In the RAF flow screen, a new destination-changed listener gets registered on the nav controller every time the composable recomposes, and none of them is ever removed. Listeners pile up, status bar updates run several times, and stale listeners outlive the screen. Exactly one live listener should exist, and it should be cleaned up when the screen leaves composition.

Right now the composable in RafFlowFragment calls navController.addOnDestinationChangedListener with a fresh RafNavigationListener directly in the composition body. That body runs on every recomposition, and statusBarColor state changes are probably one trigger. So each pass attaches another listener, and nothing ever detaches them. The listeners capture coroutineScope, flowBaseRoute, colorScheme and statusBarColor, so the old ones keep firing with stale captured values and keep those objects alive after the screen is gone.

I'll move the registration into a DisposableEffect keyed on navController, coroutineScope and colorScheme. The effect builds the listener, adds it, and removes that same instance in onDispose. A LaunchedEffect or remember alone would give no cleanup hook, which is why DisposableEffect fits here. If one of the keys changes, for example colorScheme on a theme switch, the old listener is removed before the new one is added. flowBaseRoute isn't a key, and I assume it doesn't change. A test should check that after several recompositions only one listener reacts to a navigation event, and that leaving composition detaches it.